When the camera-switch search in MStarDeviceRouter lands back on the current camera, the method returns a bare 8200. Callers should get a named error code for "camera does not exist", so the result is readable and matches other SDK error codes.

The switch method works out shouldUpdateCamNumIndex. If that equals device.params.camNumIndex, it returns the literal 8200 and sends no Media_Play_SwitchCamera command. Otherwise it sends the command through RemoteOptor.synSendCtrlCmd and updates the index and history only when the reply's faultNo is 0. The bare 8200 hides its meaning. A caller comparing against the SDK's error codes has to know the magic number.

I plan to return ErrCode.DEV_CAMERA_NO_EXIST from com.dalterex.app.core.modules.base, which needs a new import. I'm assuming that constant holds 8200, so behaviour doesn't change, but I still need to check its value in ErrCode. If it differs, callers that test for 8200 would break. Two other things still need a look: whether other literal codes in this router should get the same treatment, and whether the existing comment mentioning 8200 should be reworded. A test should confirm that when the search lands on the current index, the method returns that constant and sends no switch command.